The video chat panel has misspelled identifiers: the switch container field is called "radioFrameLaout" and the private bitmap loader is called "getLoacalBitmap". These typos make the code harder to read and search, and they don't match the spelling cleanup happening in the socket service at the same time. The names should be spelled correctly, with no change in behaviour.

In VideoChatPanel, the FrameLayout holding the hide-self switch is stored in a field named radioFrameLaout. It is assigned from R.id.SwitchLayout during view setup and later set to GONE in the income/summary text update. The private, @Nullable helper getLoacalBitmap loads a Bitmap from a path and is called from SetHeadImg. Both names are plain misspellings. I'm renaming them to radioFrameLayout and getLocalBitmap to match the similar cleanup in BackgroundSocket, where recTherad, beginTherad, heartBeadTimer and the misleadingly named stream fields are also being corrected.

Both identifiers are private, so the only references that need updating are inside this class. The field's declaration, assignment and visibility call are all in this file, and so are the method's definition and its single caller in SetHeadImg. Nothing outside the class can depend on these names. I'm leaving the public SetHeadImg name, the layout resource IDs and the Unity message strings alone, because other code may rely on them. There is no behaviour to test beyond a clean compile. The existing flow should still load the head image and hide the switch layout exactly as before.